The constructor of ButtonPanelBinding2 takes parameters named appCompatButton, appCompatButton2, appCompatButton3 and appCompatTextView through appCompatTextView3. These names say nothing about which view lands in which field. Since the three buttons and the three text views each share a type, a swapped argument still compiles. The parameters should read like the fields they fill, so callers and reviewers can check the order.

The constructor passes a DataBindingComponent, the view and 1 to super, then copies six views into primaryButton, secondaryButton, tertiaryButton, titleText, detailText and footerText. The order of the parameters already matches the order of the fields, with buttons first and then text views. Only the names are opaque, and the comment has to explain that the text views map to title, detail and footer by position. I will rename each parameter to the field it fills and assign with this.primaryButton = primaryButton and so on. That keeps the signature, the super call and the comments as they are. Adding runtime checks or changing the order would not help here. Like types can't be told apart by the compiler, so honest names are the only real aid.

The same renaming is going on across the sibling binding classes, such as IconTextsBinding, TwoTextBinding and ConstraintButtonBinding, and it should stay consistent. Callers are probably unaffected because Java binds arguments by position, but I still want to check subclasses such as DriveUpOptionsBinding. No behavior changes, so the existing binding tests should just pass. The one thing worth pinning down is that each view ends up in the field of the same name.